The MenuItem restart lambda for FileSizeFormatter is hard to read and maintain because every type and call in it goes by an unclear short name: the base class, the function interfaces, the composer, the changed-flags helper, the Unit return value and the entry method itself. Anyone checking how MenuItem gets re-invoked has to guess what each one means. The class should instead be written against the standard Kotlin and Compose runtime names, as its sibling restart lambdas are, with the same behaviour as today. Then it reads like ordinary Compose restart code and can be reviewed without guesswork.

Today MenuLambda extends F7.n_2 and implements E7.n_2. It holds the captured MenuItem arguments, with the fourth one stored as F7.n_2 and the seventh as E7.a_2. Its m method casts the first argument to S.p_2 and ignores the int. It passes this.$$changed | 1 through S.d_2.V, calls FileSizeFormatter.MenuItem with the fourth argument cast back to E7.a_2, and returns r7.A_2.a. From how they are used, these look like Lambda, Function2, Function0, Composer, updateChangedFlags and Unit. Nothing in the class says so, though, and that is the whole problem.

I am swapping each name for its fully qualified standard one. That means kotlin.jvm.internal.Lambda as the base with kotlin.jvm.functions.Function2, Function0 for the callbacks, androidx.compose.runtime.Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag helper and kotlin.Unit.INSTANCE as the return. I use fully qualified names rather than new imports to match the sibling lambdas: ButtonLambda, SectionComposable and ContentSectionComposable are getting the same treatment, and a uniform style keeps them easy to compare. The method must become invoke, not stay m. With Function2 as the interface, @Override only holds if the name matches Function2's invoke. If I rename the types but leave m, the class will not compile.

The behaviour must stay exactly as it is. Bit 0 is still ORed into $$changed before the flag helper. The composer's int is still read and dropped. The argument order to MenuItem is unchanged. The fourth argument keeps the same pair of casts, now spelled with the new types. I also reword the comment above that cast so it names the new types and doesn't refer to names that no longer exist.

Beyond this class, whatever builds MenuLambda now has to pass Function0 values. FileSizeFormatter.MenuItem's signature should probably use Composer and Function0 as well. Both still need a look, together with the other restart lambdas in the same family. A test should build a MenuLambda with a Lambda-based callback and a known changed value. It should call invoke with a Composer and check that MenuItem gets the same arguments, including the identical callback, plus updateChangedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE.